The restaurant list screen has several related problems. Scrolling to the bottom can request the same next page more than once before the first response arrives. Updating the cart corrupts the restaurant paging count, so paging stops or misbehaves. Cart observation outlives the fragment's view. The notification badge check meant to skip certain cart counts never excludes anything. The closed-restaurants section can be hidden while closed stores are still listed. Reapplying cuisine filters keeps stale cuisine IDs from earlier selections. Paging, cart state and filters should all stay consistent.

The scroll handler triggers paging whenever `diff <= 0` and `loadedRestaurantCount < totalRestaurantCount`. It bumps `pageNumber` and calls `fetchRestaurants()`. Nothing records that a request is already in flight, so every scroll callback at the bottom before the response lands asks for yet another page. That skips page numbers and can load duplicates. I'll add a simple in-flight flag. The scroll condition checks it, the handler sets it before incrementing, and the restaurant observer clears it first thing. One edge case matters. If a failed fetch never reaches that observer, the flag stays set and paging stalls, so I need to check how errors are delivered to it.

Paging is also broken by something else. In `observeCartData` the cart's `totalQuantity` is written into `loadedRestaurantCount` and then passed to `updateCartUi`. That mixes a cart quantity into the restaurant counter. Adding an item can make the list think everything is loaded, or that more remains when it doesn't. The cart quantity belongs in a local value passed to `updateCartUi`, and `loadedRestaurantCount` should be left to the restaurant code.

The notification badge condition uses `getCartCount() != 2 || getCartCount() != 11`. That is true for every value, so the exclusion it tries to express never applies. Changing it to `&&` makes the badge show when `pageSize > 0` and the count is neither of those two values.

`observeCart` observes `viewModel.cartSummary` with `requireActivity()` as the owner. That ties the observer to the activity, not to the fragment's view. After the view is destroyed and recreated, old observers keep firing and can touch a dead view through `requireView()`, and observers pile up. Using `viewLifecycleOwner` scopes it correctly. The other observers here are assigned to fields and attached elsewhere. I should check which owner they use, but this one is the obvious case.

In `observeRestaurants`, one branch unconditionally sets `clClosed` to GONE. Because pages accumulate into `closedRestaurants`, a later page can hit that branch and hide the closed section even though closed stores from earlier pages are still in the list. I'll make that branch base visibility on whether `closedRestaurants` is empty. That seems better than removing the hide entirely, since an empty first page still needs it hidden.

When cuisine filters are applied, `selectedCuisineNames` is cleared and rebuilt from the flagged entries, but `selectedCuisineIds` is not. Deselected IDs therefore linger and go out with the next request. It should be cleared alongside the names.

Tests should cover several cases. Repeated bottom-scroll events before a response produce a single fetch and a single `pageNumber` increment. After a response, further scrolling can fetch again. A cart update leaves `loadedRestaurantCount` unchanged. The badge is hidden for counts 2 and 11 and shown otherwise. The closed section stays visible across pages while closed stores exist. Deselecting a cuisine removes its ID from the next request.